The event handling in `Project.projectChanged` compares and fires event types as bare integers such as 37, 13, 36, 14, 11 and 23. Nobody can tell from the code what each branch reacts to, or what it passes on, without looking up the numbers elsewhere. The same raw numbers also appear in the job classes that produce and forward these events. This makes the routing easy to break whenever it is edited. I want the project's event handling to read in terms of named event types, with exactly the same behaviour as today.

Today `projectChanged` branches on literal type codes. On 37 it fires 2 and 11 for itself. On 13 it checks the source job's parent: with a parent it fires 23, and without one it calls `save()` (logging any exception) and re-fires 13. On 36 it copies the old job into a new temporary one. On 14 it fires 13. On any of 11, 12, 10, 15, 18, 16, 20 or 21 it forwards the event unchanged. Nothing in the method says what these numbers mean, and the job classes that emit the events also use literals like 13, 15 and 20. The cause is simply that the codes were never referenced by name.

I'll replace every literal with the matching named constant on `CbProjectEvent`: ACTIVATED_CHANGED, CHANGE_PROJECT, CHANGE_JOB, JOB_START, CHILD_JOB_START, CREATE_NEW_TEMP_JOB, JOB_KILLED, DELETE_JOB, NEW_JOB, JOB_FINISHED, SAVE_JOB, JOB_REPLACED, COPYING_JOB and RENAME_JOB. The same goes for the `OutEvent` types used in the job classes. I'm keeping the if/else chain and the order of the checks rather than turning it into a switch. A switch would need compile-time constants, and it would make the change harder to verify line by line. Behaviour must not move, so before I touch anything I need to confirm that each constant's value equals the literal it replaces. One mapping is easy to get wrong: a killed job (14) is deliberately re-fired as JOB_START (13), not as JOB_KILLED, and that quirk has to survive as it is.

The same substitution has to happen in `MultipleTemplateJob`, `ExternalMultipleTemplateJob`, `ExternalMultiTemplateJob` and probably other emitters. Their comments still mention numeric types, which is fine as long as they stay accurate. A useful test feeds `projectChanged` each handled type and records what is fired. It should check that 37 yields CHANGE_PROJECT then CHANGE_JOB, that a child JOB_START yields CHILD_JOB_START without saving, and that JOB_KILLED yields JOB_START. It should also check that every forwarded type comes back unchanged, and that an unlisted type fires nothing.